The "same calendar week" check in DateTimeUtils gives wrong answers in locales whose week starts on Monday. There, a Sunday's week range lands on the following week. The check should always treat a week as running Sunday through Saturday, whatever the device locale, so date grouping stays consistent.

The method builds startCalendar and endCalendar from Calendar.getInstance(TimeZone.getDefault()) and sets DAY_OF_WEEK to 1 and 7 to mark Sunday and Saturday of the date's week. The comment assumes those two values bound one calendar week. But Calendar resolves DAY_OF_WEEK inside the current week as defined by getFirstDayOfWeek(), which comes from the default locale. With a Monday-first locale, setting day 1 on a midweek date jumps forward to the next Sunday, and setting Saturday can land before that Sunday. The range can invert or shift, and the comparison against rightNowCalendar breaks.

I'll call setFirstDayOfWeek(Calendar.SUNDAY) on both calendars before setTime. Fetching a calendar for Locale.US would also work, but it hides the intent and ties the result to a locale's other rules. A test should set the default locale to a Monday-first one, such as France, and check a Sunday and the Saturday just before it. It should also check week-boundary dates, and confirm the results match those under a Sunday-first locale.